Text styling in list items, empty states and themed screens refers to the scope that `TextStyles.createScope` and `TextStyles.createThemeOverrides` return under an old type name, `ListItemScope`. That name has been retired across the codebase, so these call sites are out of step with their declarations. Every caller should name the current type, so the project compiles and the styling code reads consistently.

In ListItemKt three places hold the result of `TextStyles.createScope(composer)` in a local typed as `ListItemScope`: `listItemScope`, `createScope` and `createScope2`. Each then copies `TextStyles.EMPTY_STATE` into a derived `TextStyleData`. The scope type is now `q08`, and the same rename touches the callers of `createThemeOverrides` in AccentColorScheme, AppUtils, ComposableContentLambda and ContentRenderer. So these locals no longer line up with what the factory returns. I change only the declared type of the three locals. The calls, the `EMPTY_STATE` base and the copies stay as they are. The short name `q08` is unclear, but it is the type the factory now hands back, and keeping a separate alias type would only add a conversion with nothing to show for it.

Other files need matching edits. AccentColorScheme switches `ThemeTypography` to `Typography`, AppUtils moves to `LayoutConstraints`, and ConnectionStatusLambda now routes its scope and `resolve` calls through `TextStyles` instead of `EmptyStateDefaults`. Call sites not covered here still need a look for leftover `ListItemScope` references. Behavior should not change, so the main check is that the project compiles. A snapshot or composition test of a list item and an empty-state screen should confirm the resolved text styles match what they were before.